The batch-trigger tests for grading recently ended activities and for auto-publishing cyclic activities are not trustworthy. The grading test writes publish end times from the JVM clock. The service builds its "ended in the last two hours" window as local-time text, so the two can disagree when the JVM and database zones differ. The test also never checks the grade-hour record the batch should create, or that an activity's hour-conversion rule is applied. The cycle-publish test relies on a formatted date string. These tests should hold regardless of zone and should pin the hour calculation.

Right now `gradesOfRecentlyEndedActivities` builds two publish rows with start and end times from `LocalDateTime.now()`, bound as `Timestamp` parameters. One ended an hour ago and one four hours ago. It then calls `/actgrade/autoCalcLastTwoHourActGrade`. It asserts that exactly one grade row exists, "1001|2.0|2": the signed-in student of the recent publish, with the activity's `GRADE_HOUR` of 2 as the result. The absent student and the older publish produce nothing. That checks the window and the sign filter. It says nothing about the hours actually credited to the student.

The timing problem comes from how the service passes its window. As far as I understand it, the service hands the query its local time as text, so the database compares the stored values against a literal with no zone. A `Timestamp` bound from the JVM goes through the driver's zone conversion. If the JVM zone and the database session zone disagree, the "one hour ago" row can land outside the two-hour window, or the "four hours ago" row can fall inside it. The test would then fail or pass for the wrong reason. I would rather have the database compute the times itself with `now() - interval 1 hour` and the like. That way the stored values and the literal the service sends are in the same frame, assuming the service's local time matches the database clock. That assumption is worth a second look against the service's query. I am choosing this over forcing a JVM default zone in the test base class because it keeps the fix local and does not change behaviour for other tests. It also drops the `LocalDateTime` import.

For coverage, I will give the activity a `GRADE_HOUR_CHANGE_RULE` of 1.5. I will then join `STUWORK_SC_ACT_GRADE` to `STUWORK_SC_ACT_GRADE_HOUR` on `ACT_GRADE_ID`, and assert the joined value is "1001|2.0|2|3". So `GRADE_RESULT` stays the raw 2.0, and the hour record holds 2 × 1.5. The join is inner. A missing hour row therefore shows up as an empty list, not a partial match. That is the behaviour I want pinned. How `GRADE_HOUR` renders through `concat` depends on its column type. I need to confirm it prints as "3" and not "3.0".

In `autoPublishCycleAct` the test currently formats `ACTIVITY_START_TIME` with `date_format` and concatenates the helper. It then compares against a string built from `tomorrow`. That works, but it mixes the count check, the time check and the helper check into one string. A zone mismatch there shows up as an opaque string diff. I will split it into three checks. The first asserts exactly one non-deleted publish after two runs, and the message now says the second run adds nothing while the publish is pending. The second reads the start time as a `Timestamp` and compares it to `Timestamp.valueOf(tomorrow.atTime(9, 0))`. The third checks `ACTIVITY_HELPER` is "2024010102". Reading back through the driver should apply the same conversion the service used on write, so the round trip is symmetric.

One edge I am aware of: the separate start-time query filters only on `ACTIVITY_ID`, not on `is_deleted`. It relies on there being a single publish for that id, which the size assertion just before it establishes only for non-deleted rows. If the batch ever soft-deleted and recreated rows, that query would need the extra filter.

What the tests should pin down after this: the two-hour window includes a publish that ended one hour ago and excludes one that ended four hours ago. Only signed-in students are graded. The credited hours apply the activity's conversion rule. A cyclic activity gets exactly one publish at 09:00 on its day, with the helper carried over, and a repeated run is idempotent.